The fields on the sleeping player tile entity carry names that do not describe what they hold. "Page flip", "spread", "rotation" and "target rotation" read like leftovers from an unrelated block and make the animation code hard to follow. The fields should be renamed so they describe the sleeping player's idle sway, its facing and its alertness. The renderer that reads them has to follow the new names. Rendering must look exactly as it does now: the same bobbing, the same turn toward the target direction and the same limb swing.

The renderer pulls all of its animation state from the tile entity. It offsets the model vertically using a sine of `tickCount` plus the partial tick `par8`. It gets a yaw delta from `targetRotation - rotation` and rotates by `rotation + yaw * par8`. It interpolates `prevPageFlip`/`pageFlip` twice, with offsets of 0.25 and 0.75, to produce `f7` and `f8`. It interpolates `prevSpread`/`spread` into `f13`. The maths is fine. The problem is that the names hide the meaning. The interpolated page-flip value is really a swing phase, the spread value is an alert level, and the rotation pair is the current yaw and the heading the entity turns toward.

I am keeping this a pure rename: `tickCount` becomes `ticks`, `targetRotation` becomes `heading`, `rotation` becomes `yaw`, the page-flip pair becomes `prevSwing`/`swing`, and the spread pair becomes `prevAlertLevel`/`alertLevel`. I am not adding accessors or keeping the old fields as aliases. Duplicate state on the tile entity would invite the two copies drifting apart, and the renderer reads fields directly anyway. Every expression keeps its shape, so the 0.25/0.75 phase offsets, the floor-based fraction, the `* 1.6F - 0.3F` scaling and the 2π adjustment in the flag branch all behave as before. One point needs care: the local `yaw` in the renderer now sits next to `tileEntity.yaw`. The two are different values, so I will read each use carefully and make sure the delta, not the field, is what gets multiplied by `par8`.

The tile entity itself has to change in step. That includes its field declarations, its per-tick update logic, and probably any NBT read/write or network sync that mentions these fields. If saved keys are string literals, they should probably stay unchanged so existing worlds load. Any other code that touches the old names still needs a look. For testing, the project should compile with no stale references. The renderer should also be checked to give the same transform and interpolation results as before for given tile entity states and partial ticks.